After a customer logs in, the main screen is empty. It does not show who is logged in or when they last logged in. It does not show the primary account or its available balance, and it offers no way to reach other screens or to log out. Push notifications that arrive while the app is open are never displayed. An expired session leaves the customer stuck instead of sending them back to unlock.

The home screen should:
- show the customer's name, last login time, primary account number and available balance;
- offer a logout button and toggles for fingerprint login and fingerprint payment;
- show incoming notification titles and messages;
- send the customer to the lock screen when the session expires.

Today `MainActivity` is an empty subclass of `BaseActivity`. It sets no layout, makes no network call, has no receiver and wires no view. Everything a customer expects after login is missing. The presenter work lives in a new `MainPresenter` built against a new `MainContract`. The activity's job is to be that contract's view and to put the data on screen.

I follow the contract/presenter pattern the rest of the app seems to use. The activity constructs `MainPresenter` with itself, the `DaoSession` from `MoboScanApplication`, and a `TmkSharedPreferences`. It does not keep the returned object, because the presenter calls `setPresenter` from its constructor. I then call `presenter.initViews()`, which probably calls back into the view's `initViews`, followed by `getUserDetails()`.

The presenter fetches the profile first and then accounts, beneficiaries, notices and services. It stores these for other screens. Of that data, the activity only has to render the name, login time, primary account number and balance. Both text lines go through string resources: `last_login` and `available_balance`. That way the wording is defined in one place.

Most of the other callbacks have nothing to show here yet:
- `onAccountsFetched`, `setAccount`, `onBeneficiariesFetched`, `onServicesFetched`, `onNoticeRetrieved` and `onAccountDetailsFetchSuccess` stay empty;
- so do the progress and `clearFields` hooks, whose owner interfaces still need a look.

For navigation I use a `RecyclerView` with a three-column `GridLayoutManager` and the existing `LoginHorizontalAdapter`. The entries and their click actions are kept in two parallel lists. `onItemClicked` runs the action at the same position, so `addEntry` must always append to both lists together. A `showFragment` helper replaces `mainContainer` and adds the change to the back stack, ready for entries that open fragments.

The fingerprint switches are bound through a small helper. It sets the checked state from preferences before attaching the listener, so the initial `setChecked` call does not write anything back. Logout calls `Utility.logOutUser` and then finishes the activity.

Notifications can reach the activity in three ways:
- in the launch intent;
- through `onNewIntent` when the activity is already running, where I also call `setIntent`;
- as a local `"notificationBroadcast"` until the activity is destroyed.

All three go through one `showNotification` method. It shows a dialog only when both title and message are non-null, so an ordinary launch intent shows nothing. The receiver is registered with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, since newer Android versions require an explicit flag. It is unregistered in `onDestroy`.

When the token fails, `accessTokenFailed` marks the token as expired in preferences and shows a "Session Expired" dialog. When that dialog is dismissed, it calls `showLockScreen` with the activity's simple class name, so the lock screen knows where the customer came from. This relies on `Utility.showInfoDialog` returning the dialog. `showErrorMsg` reuses the same helper.

Tests should run against the fake bank server and pin down:
- the name, a login line starting with "Logged in at 20", the account number `00101000000011`, and the exact balance text "Available balance: NPR 52500.00";
- that accounts, beneficiaries, services and the bank name are persisted for other screens;
- that a broadcast notification appears as a dialog;
- that logout empties the token table, starts `LoginActivity` and finishes the hub;
- that after the server expires sessions, the expired-session dialog appears, and dismissing it starts `LockScreenActivity`.